The gift countdown runs far too fast. Each tick takes the whole wait of the message off an item's remaining seconds, so timers jump to zero almost at once. The remaining time should go down in real seconds, and each scheduled tick should carry which gift it belongs to.

When the handler gets a message with what set to 1000, it reads the "priority" value from the Bundle and takes it off item.lAvailableRemainSec. The comment calls priority the delay the message waited. That delay is probably in milliseconds, since it is also the value the message is scheduled with. The field it is taken from counts seconds. So a one-second wait removes a thousand from the counter, and listener.onItemTick gets nonsense values. Dividing priority by 1000 at the point of subtraction fixes the units and leaves the scheduling delay alone. Integer division drops any delay under a second, so priorities need a look to make sure they are whole seconds.

I also tag each tick message with the gift's iGiftId in arg1. That way, pending ticks for one item can probably be found or removed without unpacking the Bundle. A test should check that a 1000 ms tick takes exactly one off the counter.